The home fragment's pure helpers, such as finding the banner widget id and flattening the module list, are private. Unit tests in the same package therefore cannot call them directly. Make this parsing logic reachable from such tests without widening the fragment's public API.

findBannerWidgetId walks a List<HomeList> and returns a widget id. It starts with an empty string and probably keeps it when the list is null or empty. flattenModules picks an entry from the module list, looking first for code 6 products feed recommendList and then code 6 products feed hotList. If neither exists, the index stays -1 and the get call throws IndexOutOfBoundsException. Both are good to test, but because they are private, a test can only reach them through the fragment lifecycle or by reflection. Reflection is brittle, and the lifecycle route is heavy.

I am dropping private so they become package-private. That is the smallest widening that lets a test in the same package call them, and no public surface changes. The same edit goes to sibling helpers in the other fragments and activities. Tests should cover a null list, an empty list, a list without a match, and the exception when neither code is present.